The card payment form has several gaps. It accepts any non-blank email, even one that is not an address. It submits a one-digit expiry year. When the year is something like "00", pressing submit does nothing and shows no message. A security code that starts with zero, such as "012", reaches the payment service as 12, so the payment can fail. The form should reject a malformed email and a short or zero year, each with a clear message. It should send the code exactly as typed. Setting up the payment popup should also not crash the screen.

The submit handler has one large guard that decides whether to build the payment request. After it comes an if/else chain that shows the first failing field. The guard only asks that the email be non-blank, so a malformed address goes straight to the server. For the year, the guard asks for non-blank text and a parsed value above zero. The error chain separately complains when the text is shorter than 2. Those two checks disagree. A single digit like "5" passes the guard and gets submitted, although the chain treats it as invalid. A year such as "00" fails the guard because it parses to 0, yet the chain passes its length checks. If every other field is fine, no branch fires and the user gets no dialog. The comment above the chain admits this.

I want the guard and the chain to agree. For email, I'll replace the non-blank test in the guard with a format check from CommonUtilities. In the chain, I'll keep the existing empty-email branch first so that message stays the same, and add a branch right after it for a malformed address with its own alert string. For the year, I'll raise the guard to length above 1 to match the chain's minimum. I'll widen the chain's short-year branch to also fire when miExpairyear is zero or less, reusing the invalid-year message instead of adding a new one. That closes the silent case. The outdated comment goes, and the guard comment is updated to list the email and two-digit year rules.

The CVV problem comes from the model. PaymentProcessingMainModel holds the code as an int serialized under "cvv", and the fragment parses the text with Integer.parseInt, which drops leading zeros. I could pad the number back to 3 digits on the way out, but codes are not always 3 digits, and padding would guess. Storing the typed text is simpler and exact. So the field becomes a String msCVV, still serialized as "cvv", with matching getter and setter, and the fragment passes the trimmed text through. This changes the JSON value from a number to a string. I need to check that the payment endpoint, and any stub used in tests, accepts a string there. I also need to find any other caller of the old int accessor and update it.

Side effects: the CVV no longer goes through parseInt, so non-digit input there can't throw at this point. Whether the field is restricted to digits should be confirmed in the layout. The month and year parses stay, and the guard still guarantees they are non-blank. The state check still differs from the chain, which looks at position 0. I'm leaving that as it is.

Separately, the popup-sizing code near the top uses reflection and catches IllegalAccessException, ClassCastException and NoClassDefFoundError. Something in that path can probably come back null, so I'll add NullPointerException to the caught types. A failure there then only skips the popup height adjustment and does not take down the fragment.

For tests, the main case to pin down is a card payment with CVV "012" that goes through the stub server and reaches SuccessFragment, proving the leading-zero code is sent and accepted. Worth covering too: an invalid email shows the invalid-email dialog, a one-digit year is blocked with the year message, and "00" now shows the year message instead of nothing.